Several local variables and parameters in the Android activity code have misleading or misspelled names. `imPercentComplete` has an unexplained prefix, and `aPramClassArray` and `aPramValueArray` in `CallMethod` misspell "Param". Related code elsewhere gives locals member-style `m` names or capitalized names. These names make the reflection and download-progress code harder to read and search. They should follow ordinary local-variable conventions, with no change in behaviour.

In `onDownloadProgress`, the percentage is computed as `mOverallProgress*100/mOverallTotal`, stored in `mDownloadProgress`, and passed to `DownloadingScreen.UpdateDownloadProgress`. The local holding it is called `imPercentComplete`, and I see nothing that explains the `im` prefix. In `CallMethod`, the class and value arrays handed to `getMethod` and `invoke` are named with the typo "Pram". I want to rename these to `percentComplete`, `aParamClassArray` and `aParamValueArray`. I keep the `a` argument prefix that the other parameters of `CallMethod` already use, so the signature stays consistent with itself. The arithmetic, the null receiver passed to `invoke`, and the catch-all that logs the class as unavailable all stay exactly as they are.

The same cleanup applies across the related sources. Locals and parameters that look like fields, such as `mVibrator`, `mController` and `mIsBound`, drop the `m` prefix. Capitalized locals such as `EAThreadClass` and `EAIO` become camelCase. Any comment that mentions a renamed variable has to be updated too. `CallMethod` is private, so changing its parameter names cannot affect callers. The reflection calls use string names, and the renamed identifiers are locals and parameters, not the looked-up names, so behaviour is unchanged. There is nothing new for a test to cover; a build, plus an existing download-progress check if there is one, is enough.